The wallet job tests leave two areas of the wallet untested. Nothing checks that the transaction history screens (top-ups, purchases, payments sent, payments received) list what the server actually recorded. Nothing covers moving money between the main wallet and the game wallets, in either direction, or the rule that a zero amount is refused. Some existing balance checks are also flaky: they read the balance before the wallet screen has finished its chain of balance requests. Add tests for the missing flows, and make the balance checks wait the way a user would.

Today `openWallet` opens the wallet from the slide menu and waits only until `balanceShown` is non-empty. `awaitBalance` waits only until the main balance text equals the expected string. The screen seems to load its balances in several steps: the main balance, then the entertainment balance, behind a progress dialog. So a check can see the main balance while a later request is still running. That later request may overwrite the value, or leave a dialog that the next `awaitDialog` picks up. One transfer test reads the balance from the wallet it just opened after `wallet.finish()`, and another asserts `mainBalance(account())` straight after a failed receipt payment. Both depend on timing, not on what the screen shows.

I fix this by making `awaitBalance` wait for the whole chain. It needs the main balance (the given value, or any value when null), a non-empty entertainment balance text, and no `ProgressDialog` still showing as the latest dialog, using `ShadowDialog.getLatestDialog()`. `openWallet` then calls `awaitBalance(wallet, null)` and does not keep its own condition. The transfer test opens the wallet through `menu` and waits for "USD 12.75". The receipt-rejection test checks the screen's "USD 1.00" rather than the server balance. I could just make the timeout longer, but that would not stop the race with a later request. Waiting for the last visible sign of the chain does.

For the histories, the test sets up known facts. I log in a user with 20, buy product "KRK001", send 2 to another user, fund that user, and have them send back 1.5. Then each of the four history activities is opened from `AccountTransactionHistoryActivity`. A `history` helper taps the row, follows to the expected activity, waits for list children and returns `AppRun.texts` of the list. The assertions look for substrings rather than whole lists, because other rows or their order may change. The receipt list must also not contain "2.00", which proves that outgoing payments do not leak into it. The counterparty key is shown as "855" plus the number without its leading digit, so I build it the same way.

For the game wallets, `awaitGames` waits until the main balance text and the row texts match. It then idles 1500 ms more. The comment says the balance poller checks its last answer a second later and drops a reload requested in the meantime. Acting too soon would mean a later reload never shows. `gameAction` taps a row, picks deposit or withdrawal from the item dialog, types the amount into the dialog's view and presses OK. The deposit test checks that the confirmation message ends with the deposit label and "USD $12.00", and then the success message. After that, 18.00 remains in the main wallet and 12.00 shows in Golden Games. A withdrawal of 5 then gives 23.00 and 7.00.

For the zero case I expect the amount dialog to stay up with its field cleared. Nothing should go to the server, so the main balance stays 3. After an idle, I assert that the same dialog is still the latest one.

One edge case came up on the way. `decode` can meet a `BitmapDrawable` whose bitmap is null before the QR code is drawn. It should return an empty string instead of throwing, so callers polling on it keep waiting.